The data-binding classes for the invite, registration and related screens use meaningless parameter names in their constructors and overrides. Examples are `e` and `view`, `eVar` and `objArray`, and `n`, `o` and `n2` in `onFieldChange`. A reader has to work out from each call site what every argument is, which makes these classes hard to review and maintain. The parameters should be renamed consistently across these bindings so each name says what it holds: the binding component, the root view, the mapped views array, and the field-change arguments. Behaviour must stay exactly the same.

In `QrInviteBinding`, the public constructor takes `(e, view)`. It calls `ViewDataBinding.mapBindings` with 24 slots and the `viewIds` table, then hands the result to a private constructor taking `(e, view, bindings)`. That constructor casts each slot to its view type, passes the views to the base class, clears the tag on `rootLayout`, and tags `view` with `R.id.dataBinding`. It then sets `dirtyFlags` to 2 under the lock. `onFieldChange(n, o, n2)` always returns false. The logic is fine. The problem is that `e` and `view` hide that these are the binding component and the root of the inflated layout. `n`, `o` and `n2` likewise hide the local field id, the changed object and the field id. The sibling bindings have the same problem, and `RegistrationStatementBinding` uses a third spelling, `eVar` and `objArray`.

I'm using the names that describe each role: `bindingComponent` and `root` for the constructors, `bindings` for the mapped array, and `localFieldId`, `object` and `fieldId` for `onFieldChange`. The same names go across `QrInviteBinding`, `NoInviteBinding`, `RegDoneBinding` and `RegistrationStatementBinding`, so the classes read alike. Inside `RegDoneBinding.executeBindings`, the locals `base`, `value` and `n` get the same treatment and become `viewModel`, `listener` and `viewModelDirty`. I'm keeping this to renames rather than also restructuring the long casting argument lists. Those lists must keep their exact slot order, and mixing in other edits would make a slot mistake harder to spot.

The main risk is a missed or swapped reference. In the private constructor, the old name `view` appears in both the `super` call and the `setTag` call. If one of them kept the old name it would not compile, which is a useful check. The slot indices and casts must stay untouched. For example, slot 1 is still cast to `SurfaceView` for the camera preview, so the layout must still declare that view as a `SurfaceView`. The counts 24, 16, 14 and 19 passed to `mapBindings` and the initial dirty flag of 2 also stay as they are. Java parameter names are not part of method signatures, so callers and the `@Override` on `onFieldChange` are unaffected.

Other binding classes probably share the old naming and still need a look so the convention is applied evenly. A test should inflate each layout through its binding and confirm that the root view carries the binding under `R.id.dataBinding`. It should also confirm that the typed fields such as `cameraPreview` and `rootLayout` resolve to the expected views, and that `onFieldChange` still returns false.